The ad-block setup in this function calls several JsonStoreLoader helpers through oddly suffixed names: the ad-system lookup, the ad-template builder and most of the put-if-not-null calls. These names are hard to read and search for, and they hide what each call does. I want these call sites to use the plainly named loader helpers instead, with exactly the same arguments and behaviour. The JSON handed to the ad block, and the set of publisher ad systems feeding the debug log, must come out the same as today.

Today this function builds the ad-block JSON in stages. It collects the publisher ad systems into a set by calling JsonStoreLoader.getPubAdSystem$ar$ds three times, once per format, each on an Optional.fromNullable of the interstitial, leaderboard or mrect settings. It then removes NONE so it can tell when GOOGLE_MANAGED is the only system in use, and that flag feeds only a debug log. Next it writes each format's encoded settings and a template string made by buildAdTemplateString$ar$ds. Finally it adds a run of optional fields: the mrect template, appFamilyId, languagePref, contentLanguage, deviceType, platform, subscriptionType, playAffiliateId and country, all through putIfNotNull$ar$ds.

The behaviour is fine. The problem is the names. I can't tell what the trailing suffix means, and it makes these calls hard to read and to grep. The loader helpers should be called by their plain names: getPubAdSystem, buildAdTemplateString and putIfNotNull. The arguments stay exactly as they are. The Optional wrapping, the idToAdTemplates map, isPhone and alwaysShowGoogleSoldAds all pass through in the same order. I still need to check in JsonStoreLoader that the plain-named versions exist with matching signatures and the same semantics, especially that putIfNotNull skips the key when the value is null.

I'm keeping this to a rename at call sites and not reworking the block. The code already suggests refactors, such as folding the three per-format stanzas into a loop over formats. That would mix a structural change with a naming one and make any difference in the output JSON harder to pin down. Some calls I'm leaving on putIfNotNull$ar$ds for now: the three that wrap the built template strings, and subscriptionType. So both forms probably have to stay callable on the loader for the time being, and I need to confirm that before assuming either can go.

The edge cases are about null handling. playAffiliateId is googleSoldAds.playAffiliateId_ only when hasGoogleSoldAds, and null otherwise. Under the plain helper the key must still be absent rather than written as null. The same goes for appFamilyId, languagePref, contentLanguage and the country from marketInfo, any of which may be null. deviceType and platform are never null: deviceType is "tablet" when not isPhone and "phone" otherwise. The ad-system lookup receives Optional.fromNullable, so an absent settings object must still map to a value that the existing NONE removal handles. Otherwise the GOOGLE_MANAGED-only check changes.

Nothing else in this function should need to change. The designer-mode and ad-trace flags still come from the current account's prefs. The postId and appId puts are direct. showGoogleSold is still written only as true. Any other callers of the suffixed helpers in the project are a separate question that I still need to look at.

A test should build the ad-block data for a phone and a tablet and check deviceType and platform. With Google-sold settings absent, playAffiliateId must be missing. With them present, it must equal the configured id. A null preferred language or country must produce no key at all. For the ad systems, the cases are settings that are all GOOGLE_MANAGED, a mix with NONE, and all null, and the sole-system flag should come out the same as before. The three template keys should also still appear when templates resolve.